The media proxy server lets a request through without its security id whenever the Host header names the server's own address or any 127.0.0.1 port. A client sets that header itself, so it says nothing about who sent the request. Every request should be checked against the security id, and turned away with 403 when the id is missing, whatever Host it names.

Right now the request-checking code in HandlerUtils reads the Host header and marks the call as internal if the value equals the authority of MediaProxyServer's server URI, or starts with "127.0.0.1:". Internal calls skip MediaProxyService.validateSecurityId entirely; only the rest get the 403 "Permission denied" response. But Host is whatever the client writes, and an ordinary HTTP client aimed at the server's URI sends exactly that authority. I could tighten the Host test or look at the remote address instead, but neither tells the app's own requests apart from another local process's. The security id is the only thing that does, so I drop the internal-call branch and always validate. MediaProxyServer and StringUtils are then unused here and their imports go.

The risk is the app's own requests: every place that builds a URL for this server must put the id in it, or playback breaks with 403. I still need to check those callers. A test should open a plain connection to MediaProxyService.getServerUri for a cached track, so its Host names the server, and expect 403, while playback keeps working.